The Java composable in ComposeSwitchLambda builds its column spacing by calling Arrangement.SpacedAligned's constructor directly with a raw float and a trailing null. Java cannot properly reach that Kotlin constructor, so the code does not compile cleanly against Compose. It should build the same 4dp spaced arrangement through a supported path.

Right now the column's arrangement comes from `new Arrangement.SpacedAligned(4.0f, true, new Logger2((byte) 2), null)`. That value then feeds `ColumnKt.columnMeasurePolicy` along with `Alignment.Companion.getStart()`. SpacedAligned takes its space as a Dp, which is an inline class. So the constructor Java sees is a synthetic one, and the trailing null stands in for its marker argument. Calling it from Java depends on a compiled shape rather than on API that Java can see.

Other files are moving to a small Kotlin forwarder, `SpacedArrangement.of(space, rtlMirror, alignment)`. It does the `.dp` conversion and returns `Arrangement.HorizontalOrVertical`. I'll use it here too so every call site goes one way. That means the local's type widens from SpacedAligned to HorizontalOrVertical, which is what `of` is declared to return. `columnMeasurePolicy` still has to accept that type, and I probably need to confirm that. The values passed stay the same: 4.0f, rtlMirror true, and the Logger2 calculator. A test should pin down that the column still lays out its children 4dp apart, with start alignment.